The person-data screen's initView casts every view it looks up, even though the lookup already gives the right type. The casts add clutter and IDE warnings. They should go, matching the same cleanup across other screens and dialogs, with no change in behaviour.

In initView, each field is assigned from `$(id)` or `$(this, id)` with an explicit cast: personName to EditText, linHeadName and qxLinView to LinearLayout, headNameReturn and imgIconPhp to ImageView, and buPerPower and buNext to Button. The `$` helper in MS_BaseActivity probably returns a generic type taken from the assignment target. Other activities already assign `$(...)` results, such as icon_btn and location_btn, without a cast. That makes these casts redundant noise. I want to drop them rather than change the helper, because the helper already does the typing. The same cleanup applies to `findViewById` in the dialogs and title bar, which is generic on recent compile SDKs.

One thing to check is that the two-argument overload `$(this, id)` is generic too. If it returns plain View, removing the cast breaks the build. Runtime behaviour should not change. A layout type mismatch still fails at the assignment, through the compiler-inserted cast. The check is a clean compile and the screen still opening, with the personName text watcher and the buttons working as before.